Screens that need a view model, such as the new photo view model, have no typed way to obtain one from a lifecycle owner using a Kotlin class; they must hand over a Java class and cast the result themselves. The shared utilities should offer this directly. Separately, the utility file's `R` import points at an ads SDK package and should not.

The shared object already has a helper that takes a Java `Class` and returns a loosely typed result via `create.get(clazz as Class<ViewModel>)`. There is also a `LifecycleOwner.extractViewModel` path that takes whatever `dd.d_2` builds from a Java class; what that builder does is unclear from its name. I'll add a generic function that accepts a `KClass<T>` bounded by `ViewModel`, passes `clazz.java` through `dd.d_2` into `extractViewModel`, and casts to `T`, so callers get the right type back. I'm reusing that extraction path rather than building a new factory. The cast is unchecked, but the factory casts by the request's class and ignores `modelClass`, so the type should follow from the class the caller passes.

The file's `R` comes from `com.unity3d.ads`. I'll switch it to `androidx.core.R`, probably the resource set this file actually needs. I still need to confirm every resource it references exists there. A test should request `PhotoViewModel::class` from an owner and check that an instance of exactly that type comes back.